In the credit payment (abono) screen, the total and the stored cash, card and transfer amounts sometimes carry long floating-point tails, for example 10.1 is stored as 10.0999999999999996447... rather than exactly 10.1. The total shown to the user and the amounts saved on the credit movement should match exactly what was typed, so balances and reports stay correct.

Right now the controller parses each text field into a Double, adds the three Doubles into `aux`, and wraps the sum with `new BigDecimal(aux)`. The save path also builds `setMontoEfectivo`, `setMontoTransferencia` and `setMontoTarjeta` with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 0.1 becomes a 50-odd digit decimal. Summing in double first adds its own rounding error as well. The abono total and the per-method amounts end up slightly off. That probably shows up as odd balances or failed equality checks further on.

I'll switch to `BigDecimal.valueOf(double)`. It goes through `Double.toString` and gives the short decimal the user typed. I'll also do the addition in BigDecimal rather than in double. Parsing the text straight into `new BigDecimal(String)` would be cleaner still, but the other code still uses the Double variables, so staying with valueOf keeps the change small. Empty fields still default to 0.0. Note that the `getText() == null` test runs after `isEmpty()`, so a null text would already throw. I'm leaving that as it is. A test should check that inputs like 10.1 + 0.2 + 0 give a total exactly equal to `new BigDecimal("10.3")` in value, and that each saved monto matches the typed string.